The car fuel price screen crashes or misbehaves when a user types a price with a comma as the decimal separator, as many locales do, or enters anything that isn't a plain number. It also fails when the vehicle argument passed in is null. The screen should accept comma decimals, treat unparseable input as zero rather than crashing, and tolerate a missing vehicle.

The fuel price value is read from carFuelPriceValueEt: if the text is non-empty, it calls toString().toDouble() on it. That throws NumberFormatException for input like "1,5", which comma-locale keyboards produce, and for any other malformed text. I'll normalise commas to dots first and then parse with the existing getDouble() extension, which probably returns null on failure. Falling back to VALUE_ZERO keeps the function's contract, since it already returns zero for empty input. I could wrap toDouble() in try/catch instead, but reusing the helper is tidier. A string with several separators may still fail to parse, and then it becomes zero. Tests should pin down that "1,5" gives 1.5, "1.5" gives 1.5, junk gives zero, and empty gives zero.

Separately, the argument cast of getSerializable(USER_VEHICLE) to UserVehiclesEntity fails if the stored value is null, even though the key is present. Casting to the nullable type avoids that, and userVehiclesEntity is probably already nullable.